The audio upload task in UploadAudio still uses variable names taken from a video upload routine. The file being uploaded is called videoFile and mvideoFile, and its name is held in absolutePathvideoFile, which is a plain file name and not an absolute path. Anyone reading or debugging the audio upload path gets misled about what is being sent to S3. The names should describe an audio file, and the name-only value should not claim to be a path. Upload behaviour, S3 keys and log output must stay exactly as they are.

In doInBackground, UploadAudio builds an S3 client, wraps fileName in a File called videoFile, and stores videoFile.getName() in absolutePathvideoFile. It logs the absolute path and checks videoFile.exists(). Inside the answer-map branches it creates mediaFile from fileName, assigns it to the final local mvideoFile, and passes that to a PutObjectRequest under AUDIO_DIRECTORY_NAME with a PublicRead ACL. The code works, but every name says "video" even though this class only deals with audio. It probably started as a copy of a video uploader. absolutePathvideoFile is worse than just mislabelled: getName() returns the bare name, not an absolute path.

This is a rename only. videoFile becomes audioFile, mvideoFile becomes mAudioFile, and absolutePathvideoFile becomes audioFileName, so each name matches both the media type and the value it holds. I'm leaving the control flow alone. That covers the map/qno checks, the repeated new File(fileName) inside the branches, the exists() guard, the S3 key built from filename, and the Log.i calls, whose output doesn't change because only the receiver's name changes. Collapsing the duplicate File construction or dropping the unused name variable is tempting, but it would change more than this task asks for.

mAudioFile is declared final and gets assigned in more than one branch. The rename has to keep every assignment, including the one in the second branch before the isFile() and getTotalSpace() logs, and every use in the PutObjectRequest calls. Otherwise I'd get a compile error or a stale reference. The names are all method locals, so nothing outside this method should need changes, though a quick search for the old names is worth doing. A test would check that an existing audio file is uploaded to AUDIO_DIRECTORY_NAME + "/" + its file name with PublicRead, and that a missing file skips the upload, both the same as before.